Every Robolectric test class that needs the local replacement server repeats the same steps: a lateinit server field, an @Before that starts it through AppRun, and an @After that stops it. Each test should get a running server that is reliably shut down, without restating that setup in every class.

Right now HandwritingTest keeps a lateinit ReplacementServer, starts it in a @Before through AppRun.startServer() and stops it in an @After through AppRun.stopServer(server). Many other classes do the same thing, with only small differences in method names and formatting. I want one JUnit rule in com.vellalix.hepaikbdjp that starts the server before each test and stops it afterward, and that exposes the server for tests that talk to it. A rule fits better than a shared base class, because a rule composes with RobolectricTestRunner and takes no inheritance slot. Stopping inside the rule's finally path should also run teardown when the body throws, but I still need to check how the rule is written.

HandwritingTest never uses the server field, so all it needs is `@get:Rule val run = ServerRule()`, along with the imports it then uses: ServerRule and Rule instead of Before, After and ReplacementServer. Classes that do call the server, such as UpgradeTest and FeedbackTest, can keep the name through `private val server get() = run.server`. The handwriting test itself should still pass with no change.